The Orelocater screen, like the mod's other GUI screens, is written against a drawing API built around a GuiGraphics object. The game version the project builds against does not provide that API, so these screens do not compile and cannot be opened. The Orelocater screen should work on that version and look and behave as it is meant to. It should draw its background texture, show the red title label, and have the rose quartz ore, close and menu buttons in their usual places, each sending the same action id as now. Players rely on this screen to reach the ore locator features.

Right now the screen overrides a render method, m_88315_, that takes a GuiGraphics. It calls m_280273_ to draw the dimmed backdrop, then the superclass render, then m_280072_ for tooltips. The background method m_7286_ resets the shader color to 1,1,1,1 with RenderSystem.setShaderColor and enables blend with the default blend function. It then blits orelocater.png through guiGraphics.m_280163_ at f_97735_/f_97736_ with size f_97726_ by f_97727_, and disables blend again. The label method m_280003_ draws one translated label at 33,4 in -65536 with shadow off through guiGraphics.m_280614_. The three buttons come from the Button.m_253074_ builder, with bounds set by m_252987_ and m_253136_ to finish. None of these entry points exist in the API we build against, and that is the whole problem. The method names are hard to read, but the signatures show what each one is for.

GuiGraphics cannot be kept behind a small adapter, because the superclass hooks themselves have different signatures here. The overrides have to match what AbstractContainerScreen offers, which means PoseStack-based methods. Render becomes m_6305_(PoseStack, …), calling m_7333_, then super.m_6305_, then m_7025_, in the same order. The order matters because the tooltip must draw last so it sits on top. m_7286_ keeps its name but takes a PoseStack. The label hook becomes m_7027_(PoseStack, …).

The background has no graphics object that binds the texture for me. So after setting the color through RenderSystem.m_157429_ and enabling and configuring blend through m_69478_ and m_69453_, I bind the texture to slot 0 with RenderSystem.m_157456_ before the screen's own m_93133_ blit. The arguments stay the same, and blend is switched off afterwards with m_69461_. If the bind is left out or placed after the blit, the wrong texture is drawn, so the order is an edge case to get right. The comment about resetting the color and keeping blend tight around the draw still holds.

For text, I draw directly through the font, f_96547_.m_92889_ with the pose stack. That call takes no shadow flag. As far as I know it draws without a shadow, which matches the current false, but it is worth a look on screen. The translation keys, the 33,4 position and the -65536 color stay the same. Translated text is built with new TranslatableComponent(...) because Component.m_237115_ is not available. The Component import may now be unused in this file, and that still needs a check.

The buttons use the plain Button constructor, taking x, y, width, height, label and press handler. The offsets stay exact: 33,25 at 100×20, 6,133 at 50×20, and 123,133 at 45×20, all relative to f_97735_/f_97736_. The handlers stay unchanged and still send OrelocaterButtonMessage with ids 0, 1 and 2 and run handleButtonAction locally, as the comment requires. The buttons are still stored in guistate and registered with m_142416_. The same conversion has to happen in RosequartzguiScreen, AboutScreen and the remaining screens, because the whole package has to compile together.

A test should open the screen and check three things. The texture should be drawn untinted at the container origin. The title should appear in red at 33,4. Each button should appear at its expected bounds, and clicking it should send its id, 0, 1 or 2, to the server.